SettableValueFuture currently builds on an in-house FutureBase class rather than the standard Guava future base. Its public set, setException and setFuture should keep working exactly as they do for callers, but on the well-known library implementation, so that the project does not depend on the local copy.

Right now SettableValueFuture extends FutureBase and only widens access to set, setException and setFuture by delegating to super. The @Override comments point at an unclear "o.FutureBase". The class already imports ListenableFuture from Guava, and the three methods have the same shape as the protected ones on com.google.common.util.concurrent.AbstractFuture. So I can switch the superclass to AbstractFuture directly and keep the overrides unchanged apart from their comments.

A fully qualified name avoids import churn and any clash with a similarly named local type. This matches the entry-set class, which now names kotlin.collections.AbstractMutableSet in full. The class javadoc still says it delegates to FutureBase, so that wording probably needs updating. Other users of FutureBase still need a look to see whether it can go. A test should check that set and setException complete the future, that setFuture follows the delegate, and that a second set returns false.